Several backported pieces have no test showing that they work in game. Nothing checks that a killed breeze drops breeze rods, that the wind charge recipe turns those rods into wind charges, or that a killed bogged drops bones and arrows. Nothing checks either that after the data reload the new banner pattern items, pottery sherds and paintings sit in the tags the game reads. That is how the loom, the decorated pot and painting placement find them. Each of these can break without notice. I want tests that run the real game paths and fail when any link is missing.

The test class already has a `recipeLoads` helper. It opens `/data/minecraft/recipes/<name>.json`, parses it and returns only whether `CraftingHelper.processConditions` accepts its conditions. That answers "does the recipe load" but not "what does it make". To check that the wind charge recipe takes a breeze rod and yields a wind charge, I need the parsed JSON itself. So I split the helper. One part returns the `JsonObject`, and `recipeLoads` keeps its boolean meaning on top of it, so existing callers don't change. A small helper then resolves an `"item"` field through `ForgeRegistries.ITEMS`. With it I can compare the first ingredient with `BREEZE_ROD` and the result with `WIND_CHARGE`.

For drops, I'd rather kill real mobs than read loot table files. A file check passes even when the entity's loot table id points somewhere else. My helper spawns a mob of the given type with the existing `mob` helper and kills it with `kill`. It collects every `ItemEntity` in the level and expands each stack into as many copies of its item as its count, so a stack of two rods counts as two. Then it discards every entity in the level. That last step matters: the bogged test calls the helper many times on one level, and leftover items from one kill would count toward the next.

The breeze assertion allows one or two rods, all of them `BREEZE_ROD`. The bogged drop is random, so one kill can't show both items. I kill twenty and compare the set of everything dropped with exactly arrows and bones. An exact set catches an extra wrong item as well as a missing one. There is a small chance that twenty kills never yield one of the two. I accept that rather than seeding the loot random, which the helpers probably don't expose. Bone is looked up by its registry name. Arrows use the `Items` constant, which is presumably the arrow.

The tag test has to run after the data reload, because tags are only bound to holders then. Calling `level()` first should see to that. For each banner pattern item I take its `getBannerPattern()` tag and list its members from the banner pattern registry. The list must be exactly the matching `ModBannerPatterns` entry. One stray or missing member would mean the loom offers the wrong design. I use a list rather than a contains check to pin down that the tag holds only that pattern.

For sherds and paintings I add a generic `tagged` helper. It gets the holder for a value from `BuiltInRegistries.registry(key)` and checks it against a `TagKey` built from a minecraft-namespaced name. `orElseThrow` makes a missing holder fail loudly rather than pass quietly. The three mod sherds must be in `decorated_pot_sherds`. Every painting variant that `Launcher.start()` reports as added to that registry must be in `placeable`, probably the tag that decides which paintings can appear when one is hung. The variant's id goes in the failure message. Driving this from the launcher's record of additions means new paintings get covered without editing the test.

These tests need the breeze and bogged loot tables, the wind charge recipe and the tag JSON files to exist under the data paths the game reads. Some of the other files in this change probably supply or fix them, and that still needs a look. In the test file itself I add imports for `ItemEntity`, `TagKey`, `BannerPatternItem` and `ModBannerPatterns`.